Opening "Contact" with a selected location (as the locations list does when a location is tapped) never reaches the Contact screen. Every request for "Contact" is sent to the Locations screen, so the location's details can't be shown. The Contact menu entry should still open the locations list, but a request carrying a location should open Contact for that location.

Right now `displayFragment` maps the id "Contact" to "Locations" unconditionally. That redirect exists so the Contact menu entry lands on the locations list. But the list itself needs to open Contact with the chosen location in the parameters map, and that request gets bounced back to Locations. So I need a way to tell the menu request apart from the detail request. The caller already tells me: the menu passes no meaningful parameters and the list passes a map with the selected location id. I'll only redirect when `parameters` is null. I'd rather not key it off an empty map or add a flag, because a null check is the simplest signal and reads clearly. For that to work, `selectTab` has to pass null instead of a fresh empty `HashMap`. I'll update the Javadoc and add a short comment explaining the two paths.

The edge case is any other caller that passes an empty map for "Contact" expecting Locations. It would now get Contact with no location, so the other call sites still need a look. Since null now reaches `displayFragment` for every tab, I also need to check how the parameters map is put into the fragment arguments further down, so that a null map doesn't break anything.

The test should call `displayFragment("Contact", …, parameters)` with a location id. It should then assert that the current fragment is a `ContactFragment` showing that location's address.